Callers reach the router helper through several differently named entry points. In this fragment alone they use navigationWithBundle for routes with extras and navigation for plain routes, and other screens use still more variants. The wanted outcome is that every screen navigates through one uniformly named call, with or without a bundle. That keeps call sites consistent and stops them from drifting apart as the router changes.

In the punch home fragment, the "set target" flows open /punch/PunchclockTargetSetActivity with a Bundle holding "punchSaveDTO", which carries criticalBehavior from punchHomeEntity, by calling RouteNavigator.navigationWithBundle. When there is no target, it opens PunchclockTargetSetStepOneActivity through RouteNavigator.navigation. Other modules reach the same router through getInstance().navigate, navigator.navigate, navigateWithBundle or navigation. The router is moving to a single navigate entry point, overloaded for a path alone or a path plus bundle and called directly on RouteNavigator. So I rename these three calls and leave the routes, the bundle key and the dialog flow as they are.

I keep the bundle key "punchSaveDTO" exactly as it is, because the step screens read that key. I'm not adding aliases for the old names. Shims would let the variants creep back in.

Every caller has to move together, so I still need to check the modules that aren't in front of me. The Java push receiver reaches the router through RouteNavigator.navigator.navigate, with a string extra. That probably needs the entry point to be static-accessible from Java and to have an overload taking a string, which I still need to confirm.

A test should check that both overloads reach the right route and that the parcelable survives under "punchSaveDTO".